The model classes such as DeviceFirmware map API JSON keys to fields through several different annotations: ApiField, JsonField, and an unclearly named c_2. We want every model to use Gson's standard field-name annotation, so that one library handles JSON mapping consistently across the app.

DeviceFirmware takes its field names from json.ApiField. That covers available_gatectype, the three firmware numbers, both intervals and last_maintenance_ts. Other models use p4.JsonField or c_2 for the same job. Three annotations with the same meaning make it unclear which serializer actually reads these keys. My fix is to import com.google.gson.annotations.SerializedName and put it on each field with the exact same key string, so the wire names stay as they are. I am not adding custom field-naming policies in one place. Explicit per-field names keep the snake_case keys visible and keep the mapping working if fields are renamed. The Parcelable code does not use the annotations, so it should be unaffected.

Forecast, GroupInfo, MessageInfo, OrgInfo and BUserProfile need the same change. Forecast also swaps some util and resource imports. I still need to check whether any code still references the old annotation types, and whether the Gson instance builds these models. Also, an int field like lastMaintenanceTs cannot hold millisecond values. A test should deserialize a sample JSON into DeviceFirmware and assert that every field is populated.